In a group chat's red-packet dialog, tapping the send button twice quickly, before the first send finishes, is a risk. It could create two red packets and charge the sender twice. Only one packet should be sent and the wallet charged once, no matter how fast the user taps. A regression test is needed to guard this money path.

The only change I am making is a new test in RedPacketTest. The behaviour it guards is a double tap on tv_send_red_packet in GroupChatRedPacketDialog. If the second tap also fires a send, the server could record two packets and debit the wallet twice. The test is honest about how real taps work, because a real tap only reaches a button that is enabled. So instead of forcing two performClick calls, I check send.isEnabled before each of the two clicks. That lets the production code prevent the second send by disabling the button while the first one is in flight. If that guard is missing or broken, both clicks go through and the test should catch it.

The setup gives user A 100 coins through WalletApi.addCoins, opens the square, opens the red-packet dialog, and fills in amount 10 and count 1. After the taps I wait until a red-packet message shows up in messageAdapter. I then sleep briefly so any late duplicate request has time to land. The test pins two results: RedPacketApi.packets has size 1, and the balance is 90. Checking both catches a double debit even if the packet list were deduplicated somewhere. Whether the dialog already disables the button needs a look when I run the test. If it does not, I will add that guard.